The request-time record store builds its SQL statements by formatting integer values, such as function IDs and request times, into the query text using the device's current locale. On devices set to locales that format numbers with non-ASCII digits or locale-specific symbols, the resulting SQL can contain numerals the database does not understand. Queries then fail or match nothing, and inserts or updates break. The SQL text should come out identical whatever language or region the user's device is set to, so that record lookups, inserts, updates, deletes and existence checks keep working for everyone.

Every query in ReqTimeDaoImpl goes through String.format with Locale.getDefault(). That covers delete, getTime, hasLogForFunc, updateLog, insertLog and existsLog. The table and column names go in through %s, and the numeric values go in through %d: REQ_FUNC_ID from reqFuncId, funcId or reqTimeLog.getFuncId(), and REQ_TIME from reqTimeLog.getReqTime(). The REQ_KEY string is already bound as a ? parameter, so it doesn't depend on the locale. The integers are the risk. %d uses the locale's digits, so under a locale like Arabic or Persian a func ID of 12 can be rendered in Eastern Arabic-Indic numerals. SQLite won't read that as an integer literal. The WHERE clauses then match nothing, or the insert and update statements fail or store garbage. Roughly, that means getTime won't find stored times, existsLog and hasLogForFunc report false, and insertLog may be attempted again when it shouldn't be.

The smallest fix is to pin the format locale to one whose digits are plain ASCII, and I'll use Locale.US in all six places. I could instead bind the integers as ? parameters the way REQ_KEY already is. That would be cleaner, but it changes the argument arrays passed to each execution call, and I'd have to recheck how each caller builds its bind args. Keeping String.format and only fixing the locale leaves the SQL shape and the bind parameters exactly as they are. Locale.ROOT would also work, but Locale.US is the common convention for this kind of fix and gives the same result for %d.

Edge cases: negative values and long values like the request timestamp have to come out as a plain ASCII minus sign and ASCII digits, and Locale.US guarantees that. %d adds no grouping separators unless the format asks for them, so grouping doesn't matter here. None of the format strings use %f, so decimal separators don't come up. The YLog.d(sql) output will now show ASCII digits too, which is better for debugging. It's worth searching the rest of the project for other String.format(Locale.getDefault(), ...) calls that build SQL, but this pass only touches this class.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then insert a ReqTimeLog, read it back with getTime, update it, confirm existsLog and hasLogForFunc return true, and delete it, checking that every step behaves the same as it does under an English default locale.